The coroutine class that handles card export, PDF and PNG saving, preview rendering, card loading, deletion and job resetting is very hard to read. Its base class, continuation, scope, job, pair and result-wrapper types, and the helpers it calls, all go by two- or three-letter names that say nothing about what they do. Reviewing or fixing export behaviour means first working out what each name stands for. I want this class, and the shared types it uses across the project, to carry descriptive names, with no change at all to what any of the coroutine bodies do.

ExportCoroutine runs one of several bodies picked by its kind byte. Kind 0 swaps the job held in a JobSlot. Kind 1 loads a card into EditorViewModel. Kind 2 saves a bitmap and answers TRUE or FALSE. Kind 3 builds a PDF sized from paperSize and orientation and returns the File. Kind 4 writes a PNG and returns the boolean from compress. Kind 5 renders a first-page preview or null. The default kind deletes a card. The logic is fine, but every type and helper around it has a name like sr1, ar, hs, li0, mo1, fd1 or e51, and every call looks like qz0.F, zh.Q, zh.s, mi.j0, lp1.g0 or kl.v0. Reading the code means keeping a private glossary in your head.

The need is purely for clearer names, so I will rename in place. I could wrap each helper in a well-named local method, or break the kind switch into separate classes. The first leaves the cryptic names in place underneath. The second changes structure and dispatch, and that risks changing behaviour that f and o rely on. The continuation type gets the real kotlin.coroutines.Continuation, imported at the top, rather than a project-local alias. The base class becomes SuspendLambda2, and the scope and job types become TaskScope and Task. Both the previous job and the launched job are typed as Task.

Each new name asserts a meaning, so I have to check it against behaviour rather than guess. qz0.F runs on the incoming result at the start of every kind, which fits throwOnFailure. zh.s is called with the stream and the throwable right before a rethrow, which fits closeFinally. fd1 wraps a caught throwable and is later checked with instanceof, which fits an error result. e51 is built from two values and read through e and f, so it becomes a Pair with first and second. mi.j0 is called only when the index goes negative, then followed by throw null, which fits an index-overflow thrower. kl.v0 can return null, per the kind 5 comment, which fits firstOrNull. lp1.g0 gets the least guidance from its surroundings. Naming it isBlank means the title falls back to cardSpec.id for blank titles, so I need to confirm the helper really tests blankness and not just emptiness before I commit to that name. zh.Q takes a scope, null, a block and 3, which looks like a launch with a default mask, but its return type needs a look to be sure Task is right.

These renames are project-wide, so every other user has to move too. ComposeUtils already takes Continuation in resolveDelegate and ImageVector for its icon fields, and ScheduleEditTask now implements Callback0 with invoke. Any remaining references to the old class and method names elsewhere need a sweep, or the build will not compile.

The behaviour that must survive is specific. Kinds 2 and 5 swallow any throwable and return FALSE or null. Kind 0 empties the slot before launching and only publishes the new job if no other was stored first. In kind 3, A5 is 420 by 595, desk is 421 by 842, everything else is 595 by 842, and orientation "h" swaps width and height.

A test should pin these down rather than the names. It should check PDF page dimensions for A5 in both orientations and for the fallback size. It should check that a blank title yields a file named from the card id. It should check that a failing save in kind 2 answers FALSE and not an exception. The new PageDrawingTest drives EqualityPolicy.renderToBitmap, which kind 5 relies on, so it gives some cover for the preview path.